When device registration or unregistration for push messaging fails, the error is swallowed silently, so nobody can tell from device logs why a device never shows up or never stops receiving notifications. Failures should be recorded with their exception so they can be diagnosed.

RegistrationWork handles two messages. It matches "unregisterKace" case-insensitively in one branch, and the other branch handles registration. Each branch wraps its service call in a catch. Today the catch only checks whether the exception has a message and then calls getMessage() without using the result. So the failure leaves no trace, and the work still finishes with Unit as if nothing went wrong. That is why a broken registration is invisible.

The smallest useful fix is to log each failure in its own catch block at error level with android.util.Log. I'll use a tag naming the class, a message that says which operation failed, and the exception itself so the stack trace is kept. I'll leave the dead getMessage() calls and the return behaviour alone, so control flow stays the same and the work still returns Unit. Retrying or reporting the error to the caller would be a larger design change. A test should force each service call to throw and check that an error entry with the exception is logged, and that Unit is still returned.